In the tall flower light block's code for breaking the lower half, the local holding the state that replaces the lower half is named `blockState2`. That says nothing about its role, next to `blockState` for the block being removed. Give it a name that says what it is, with behaviour left exactly as it is.

When one half of the tall flower is broken, this code looks up the state at `blockPos` with `world.method_8320`. If that is the same block and its HALF is `class_2756.field_12607`, it picks a replacement state: water's default state if the old state has the `class_2741.field_12508` property set to true, otherwise air. It writes this with flag 35 and then fires event 2001 for the particles and sound. The logic is correct. The only trouble is `blockState2`, which reads like a second copy of `blockState` when it is really the state put in its place.

I'll rename it to `replacementState`, which matches the existing comment about what is left behind. I'm leaving the inline ternary, flag 35 and the event call as they are. The variable is local to this block, so nothing else needs updating. Behaviour is unchanged, so existing tests should still pass. The case worth pinning down is that breaking a waterlogged flower's lower half still leaves water and not air.